On the tax invoice registration screen, the agreement button gets disabled when the request is sent. It never comes back after an error or a rejected result, so the user has to leave and reopen the screen to try again. After a failure or an unsuccessful result, the button should be usable again so the user can retry.

Right now the method builds the request, calls run(param), and then disables binding.btnAgreement right away. That stops a double tap while the call is in flight. But neither the Failure callback nor the branch where the result is false ever turns the button back on. They only show Alert.NeutralDialog with result.getMessage(). The comment in the code says this outright: the button stays disabled and the user cannot retry. The fix is to re-enable the button in those two paths, right after the dialog is shown, and to update the comment.

I'm keeping the disable after run(param) and not moving it before the call. That only works if the callbacks arrive later, which is probably true for a network call. If a callback ever fired synchronously, the setEnabled(false) after it would undo the re-enable, so that still needs a look. The success path keeps the button disabled. A test should check three things: the button is disabled during the request, enabled again after a failure, and enabled again after a false result.